Every row in the main navigation list fails to bind. Creating the row holder throws a NullPointerException, even when the item_main_nav_layout view is present. Rows should bind normally and keep a reference to their layout view, so the navigation list can show and handle its items.

Right now the binding constructor calls Utils.findRequiredView for item_main_nav_layout and discards the result. Then it throws a NullPointerException unconditionally, with a comment saying the holder has nowhere to keep the layout. The holder itself has no field for the view and passes null to the RecyclerView.ViewHolder base. Binding can never succeed, and the holder has no item view.

The fix is to give AdapterMainNav$ViewHolder a public mLayoutMain field. Its constructor should take the item view, pass it to super and call ButterKnife.bind. The binding then assigns the found view to target.mLayoutMain instead of throwing. I keep findRequiredView, so a missing id still throws with the "field 'mLayoutMain'" message. Wrapping the throw in a null check would be a worse choice, because it still leaves nowhere to store the view.

The adapter, which probably creates holders with the old no-arg constructor, needs a look so it passes the inflated view. The unbind method also needs a look to confirm it still compiles and clears the new field. A test should check two things: binding a view that contains the id sets mLayoutMain to that child, and a view without it still throws.